The Robolectric activity tests wait for asynchronous UI state in more than one way. Some use Backend.await. Others wrap LabourSetup.await in assertTrue. When a wait never comes true, the failure says nothing about which condition was being waited for. That makes broken runs slow to diagnose. The tests should share one waiting helper. Each wait should carry a short description of what it expects, so a timeout names the missing state, such as which text, count or finishing activity never appeared.

In this visa detail test, the three waits call Backend.await with a bare lambda. The first waits for the recycler to lay out one child. The second waits for qianz_count to show 基坑降水. The third waits for tag2_value to read 86000. Nothing passed to the helper says what each wait expects. The attendance test goes through LabourSetup.await and asserts the boolean it returns. So the waiting logic is duplicated across helpers, and a failed wait shows up as a plain timeout or a bare assertion failure with no hint of what went wrong.

I want a single shared waitFor in JobTestSupport, under the workplatform test package. It takes a label first and then the condition. Every test can import it statically in place of the per-area await. Putting the label at the call site costs little, and the failure message then reads the same way the test reads: "1 code", "qianz_count 基坑降水", "tag2_value 86000". Another option is to keep Backend.await and add a label overload beside it. That would leave the attendance path separate, though, and keep the duplicate helpers alive. So this test, AddPriceActivityTest, Projects_VisasActivityTest, ExamineActivityTest and AttendanceActivityTest all move to the new import.

The helper itself probably has to fail on its own. The attendance test drops assertTrue, so waitFor should throw with the label instead of returning false. It should also keep letting the main looper progress while it polls, because these conditions depend on posted UI work. Nothing else in this file changes. The assertions after each wait stay as they are, and so does the post import from Backend. Whether Backend.await still has other callers needs a look before anyone removes it.